Selecting an include relationship on a use case diagram does not give a working property pane for naming it. This is most visible after the diagram itself has been selected: clicking the include and typing a new name should rename the include, but the user never gets the include's own name editor. Users need to be able to rename an include from the property view at any time, whatever was selected before it, just as they can with messages and other relationships.

In ProjectModel, createPane picks a pane by the element's kind. Diagrams have no pane class of their own, so they get a plain PropertyTabPane kept in diagramPane. I probably need the same for UseCaseInclude: a lazily built PropertyTabPane holding a UseCaseIncludePanel. The branch has to come before the BaseExtensionLink and Generalization tests, since createPane tests more specific kinds first. I should still check whether an include is also one of those kinds.

Adding that branch alone is not enough, because ElementEditorPanel caches panes by pane.getClass(). Both the diagram pane and the include pane are exactly PropertyTabPane, so whichever is shown first gets stored under PropertyTabPane.class. After the diagram is shown, selecting an include would get the cached diagram pane back, and its name field would edit the wrong thing. One option is a PropertyTabPane subclass per element kind, but the code's own comments say these kinds have no pane class of their own. Caching a plain PropertyTabPane by the instance itself fits that better. createPane already keeps such panes in fields, so the same instance comes back each time and the instance key still hits the cache. Panes of their own class keep being cached once per class, as now.

The test should follow the failing order. It creates two use cases and an include between them, then clicks empty canvas so the diagram pane is shown. Then it clicks the include line, types "adds" into nameField, and asserts that the include model's getNameString() is "adds". I also need to import IncludePresentation in the test.